The enrolment test for a failed work starts from a user who can already submit, so nothing checks what an unpaid user sees. The test should first confirm that such a user is offered the pay button and cannot submit, then continue as before.

Today aFailedWorkIsDeletedAndTheEnrolmentSubmitted signs in as user 13800000002 and goes straight into deleting the failed work and submitting. The screen's unpaid state is never exercised, so a regression there would pass unnoticed. I want one extra opening of SignUpEnrollActivity for event 1 before that flow. It should wait until bt_goPay reads "去支付" and then assert that bt_ok is disabled.

After that, I give the user an order for event 1 and group 1 in the test server's store rather than driving PayActivity, because the payment screen is not what this test covers. I build the order row with Gson's JsonParser, so that import is needed. Then the existing steps reopen the activity and run unchanged. Waiting on the button text instead of asserting it at once matters, because the state probably arrives from the server asynchronously.